The Doc3 subscription screen for the 1doc3 service still wires its network callbacks through listener and error types with unclear names (o_2.b_2, o_2.a_2, t_2 from package s0), with callback methods all called `a`. It also imports AppHelper from a bare `model` package, while its other model classes live under `app.model`. The screen should use the standard Volley listener and error types and the `app.model` AppHelper, like the other screens being brought in line. Price, balance, subscription loading and the subscribe request should behave exactly as before, but the code should be readable and build against the real library.

Today Doc3 builds four request flows: loadPrice, loadSubscriptions, loadBalance, and the subscription request that posts to the "/1doc3/subscription" path. Each one creates an anonymous success listener of type o_2.b_2<String>, whose single method `a(String)` parses the JSON body, and an anonymous error listener of type o_2.a_2, whose method `a(t_2)` either calls helper.showNotice or, in the subscription flow, dismisses the progress dialog and reads helper.getErrorCode(error). The names in s0 tell a reader nothing. The `import model.AppHelper` line also stands apart from the `app.model.Subscription` import next to it.

The shapes match Volley exactly. There is a generic success callback that takes a response, a separate error callback, and an error object that the helper inspects for a status code. So I read o_2.b_2 as Response.Listener, o_2.a_2 as Response.ErrorListener, and t_2 as VolleyError. With that mapping the callback methods become onResponse and onErrorResponse. The bodies do not change. The JSON keys such as "cost", "subscriptions" and "value", the showNotice calls, and the dismissProgress calls stay as they are.

I could keep the s0 names and just add comments, or put a small local interface in front of them. Both leave the screen tied to types nobody can look up. Using Volley's own types directly matches how the other activities are being converted: ScanQR, NearestCashIn, CreditCardPayments, Benefits and SignUpLite get the same import swap and method renames. Staying consistent across screens matters more here than keeping this screen on its own.

The risky points are the boundaries with other classes. ApiClient receives these listeners, so its request methods probably need to accept Response.Listener<String> and Response.ErrorListener. That still needs a look, because a leftover s0 parameter type would break the build. helper.getErrorCode is passed the error in the subscription flow, so AppHelper's signature must take VolleyError. buildHeaders, getPaymentUrl and showNotice have to exist on the `app.model` AppHelper with the same behaviour. If AppHelper does not actually live under `app.model` yet, moving it there is part of this work across every importer. Anything else in the project that still imports s0.o_2 or s0.t_2 needs the same treatment, or those types need to stay available until the last caller moves.

The typed generic form, Response.Listener<String>, is worth keeping. Some of the other screens use the raw Listener with an Object parameter and a cast. Doc3 already had a String type argument, so it keeps compile-time typing and needs no cast inside onResponse. The @Override annotations become a real check that each method actually implements the Volley interface and is not just a stray method named `a`.

To check the change, a test should confirm that each load method passes a response body through onResponse with the same parsing as before. A price JSON should update the price, a subscriptions array should fill the adapter, and a balance value should show. An error delivered through onErrorResponse should still call showNotice for the three loads. For the subscription request, the error path should still dismiss the progress dialog and branch on getErrorCode. A clean compile with no remaining reference to the s0 package from this file is the minimum bar.